The listener test in GameFloatManagerTest assumes the shared GameFloatManager.INSTANCE has no registered game listeners when it starts. If anything else has already registered one, the test fails even though add and remove work correctly. The test should check add/remove behaviour regardless of prior state.

Today listenersAndStoredJsonFallbacks adds a CountingFloat twice and asserts the listener list has exactly one entry. It then removes null and the listener, and asserts the list is empty. GameFloatManager.INSTANCE is a singleton, so its listener list probably carries over between tests. Any listener registered earlier, by another test or by setup code, breaks these absolute assertions. That makes the test depend on order and can fail for reasons unrelated to what it is checking.

Clearing the list before the test would also work, but that reaches into the manager's internals and could hide other state. Instead I record gameListeners().size() before adding. After the double add I expect before + 1, which still proves duplicates are ignored. After the removals I expect the size to equal before again, which still proves that removing null does nothing and the real listener is removed. The rest of the test, including the ad config fallbacks, stays as it is.